FacebookCommentWebViewFragment finishes its host activity after a like by going through an optional wrapper called j_2, whose name says nothing. Code around it is being moved onto Annimon Stream's Optional. This fragment should read the same way, with behavior unchanged.

Right now, when the loaded URL contains LIKE, the fragment posts a delayed task through a Handler. After DELAY_MILLIS that task wraps getActivity() in j_2.ofNullable and calls Activity::finish through ifPresent. If the fragment has already detached by then, getActivity() returns null and nothing happens. The problem is only readability. The unclear j_2 type stands for an optional, and the neighbouring classes are switching to com.annimon.stream.Optional. This fragment should use that library too and stop importing g.b.a.j_2.

The change is to swap the import and use Optional.ofNullable(...).ifPresent(...). That keeps the null check inside the delayed lambda, so getActivity() is still read when the task fires and not when it is posted. I could instead write an explicit null check. The one-line Optional form matches the comment above it and the other files, so I'll keep it. The other branch, which reloads the page after a delay, stays as it is. A test should confirm two things: a like URL finishes the activity after the delay, and no crash happens when the fragment is detached before the delay ends. I should also check whether other classes still import j_2.